The list screens for take goods, take, send and send goods all drive their reloads with bare numbers. The operation flags 1 to 7 say whether a reload is a refresh, next page, add, edit, delete, query or upload. The page size of 50 is typed by hand in each place. Nobody can read a call and tell which reload it asks for, and changing the page size means hunting through every screen. I want these values named once and shared by all four screens, so the code reads clearly and stays consistent. Nothing the user sees should change.

Today each list activity calls mListener.onNoticeBindList with a literal int. onCreate, onRefresh and the post-add path pass 1. onLoadMore passes 2. The edit result passes 4, a successful delete task passes 5, and the query dialog's confirm passes 6. The upload result passes 7 together with the "rownum" extra. Inside onBindList an if/else chain compares operFlag against the same literals to set mStartRowIndex and mEndRowIndex. Refresh, load-more and query use 50 as the end bound. The add branch asks for mData.size() + 1 once mData.size() is at least 50 and for 50 otherwise. Afterwards the load-more flag picks the append path, and flags 1 and 6 scroll the list to the top.

The problem is not a wrong result. The meaning of each number lives only in Chinese end-of-line comments and a few English notes such as "Flag 1 resets the query". The same set of numbers is repeated across TakeGoodsListActivity, TakeListActivity, SendListActivity and SendGoodsListActivity, so a typo, or a page size changed in one file and missed in another, would fail silently.

I'll put named int constants in a shared utility class in com.braroria.utils, next to MyLog and MyMsg. The names are LIST_REFRESH, LIST_LOAD_MORE, LIST_ADD, LIST_EDIT, LIST_DELETE, LIST_QUERY, LIST_UPLOAD and LIST_PAGE_SIZE, and each activity imports MyConstant. I still need to check whether that class already exists or has to be created. An enum would be more type-safe, but onBindList and onNoticeBindList take an int operFlag. Changing that would mean touching the listener interface and whatever else implements it, which is more than this cleanup needs. Constants private to each activity would keep the duplication I'm trying to remove.

The constants must keep exactly the values 1 through 7 and 50. Existing comments like "Flag 1 drops any active query conditions" and "Flag 5 reloads one row fewer" refer to the numbers, and SendListActivity's note says flags 4 to 7 keep mQuerySql. Those comments stay accurate only if the values don't move. The arithmetic branches stay as they are. Edit reloads mData.size() rows, delete reloads mData.size() - 1, and upload reloads mData.size() - rownum, with rownum defaulting to 0 from getIntExtra. The add branch's threshold and its fallback both become the page-size constant. They were the same literal before, so the behaviour is identical.

I have to replace every occurrence, both call sites and comparisons. That includes the second operFlag check that picks the append loop and the scroll-to-top condition after notifyDataSetChanged. Missing one would leave a literal that no longer tracks the constant if someone later changes the page size. All four activities get the same treatment. The "Each page is 50 rows" comment in SendListActivity can stay, but it now describes the constant's value.

A test should pin down that behaviour is unchanged for each flag. Refresh gives start 0 and end at the page size, resets mQuerySql to filterStr and clears the dialog. Load more starts at mData.size() and appends rather than replaces. Add with at least a page of rows asks for size + 1. Delete and upload shrink the end index by 1 and by rownum. Only refresh and query call setSelectionFromTop(0, 0). A simple assertion that the constants equal 1 through 7 and 50 also guards the comments that still quote those numbers.